The base class for tool screens no longer fits the toolbar fragment it builds. The toolbar now reports results with a map whose values may be null, and the screen's "return the toolbar" hook needs a clearer name that subclasses override as getToolBarSpec. Tool screens should build, show their toolbar and still receive tool results unchanged.

Today BaseToolActivity declares an abstract getToolBar() and calls it twice in setup: once to pass the toolbar config to ToolBarFragment.create, and once to read itemId for addItemFragment. It hands ::onReceiveToolResult to create as the result callback, and that callback takes Map<String, Any>?. ToolBarFragment now works with Map<String, Any?>? for its results, so the callback type no longer matches. I rename the hook to getToolBarSpec, probably so it no longer reads like a getter for the toolbar fragment or clashes with a similar member. I widen onReceiveToolResult's parameter to Map<String, Any?>?. BaseScreen gets the same treatment.

Inside, I still check isReady() first, then pass the map on to onToolResult with an unchecked cast to Map<String, Any>?. That keeps every subclass's onToolResult signature as it is. Changing the abstract signature would spread into every tool screen. The cast does not check the values, so a null value can still reach subclasses. Their handlers need a look to make sure they don't assume non-null values. Every subclass that overrides getToolBar has to be renamed to getToolBarSpec. A test should check that a result from the toolbar, including null data, reaches onToolResult when the screen is ready and is dropped when it is not.